Several methods in the user read-message history service assign a DAO query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is going through other services, so this class should match them. These query methods should return the DAO result directly, with no change in behaviour.

Right now hasReadSystemMsgId, hasReadPersonalMsgId, hasReadMsgId and hasReadSystemMsgInfo all follow the same shape. Each one gets a readable database from DBHelper.getInstance(), calls the matching userReadMsgHistoryDao method with the database and uid, stores the list in a local named list, and returns it. The local does no work. It isn't checked, wrapped or logged, so it is only an extra step that a linter flags as a redundant local. I am making the same edit in LotteryCartService, UserSendFeedBackService and CommunitySendTopicService, and in an InputStream helper in UserInfoChangeActivity.

The fix is to return the DAO call's result straight away. I am keeping the sqliteDatabase local. Inlining it too would fold two calls into one expression and make the line harder to read, and the readable-database lookup is a separate step worth naming. I am not touching the DAO calls, their arguments or the return types, so a null or empty list from the DAO reaches callers exactly as before. No caller needs to change. Existing tests for these methods, if there are any, should pass unchanged. The main thing worth pinning down is that each method still returns whatever the DAO gives it for a given uid.